The citation-form activities (theses, book, journal, audio-visual and others) still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)` or `(Toolbar)`. These casts are redundant with the current support library. The IDE flags each one, which clutters the inspection results and makes real warnings harder to spot. The casts also repeat type information that the field declarations already carry. The goal is to clean these view lookups up across the activities so they read uniformly without the noise. Behaviour must not change.

In `ThesesActivity`, `onCreate` looks up every widget by ID and casts the result. That covers the italic tip `TextView`, the EditTexts for status, location, institution, title, format, degree, author first and last names and year, the `Toolbar` and its title `TextView`, the copy and share `ImageButton`s, and the result `TextView`. The local `Button` for generate is cast the same way. So is the `RadioGroup` in `radioGroupListener` and the `AdView` in `bannerAd`. The `ClipboardManager` comes from `getSystemService(CLIPBOARD_SERVICE)` and is also cast.

The cause of the clutter is that `findViewById` is probably declared generically in the project's current support library, as `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target, so the casts add nothing, and lint reports them as redundant. The same pattern appears in `BookActivity`, `JournalActivity`, `AVSourceActivity` and probably the other form activities, so the cleanup should cover all of them in one pass and keep the style consistent.

I will simply drop the casts wherever the target has a declared type: fields, and locals like `Button generateButton`, `RadioGroup radioGroup` and `final AdView adView`. The obvious alternative is view binding or Butter Knife, which would remove the lookups entirely. That is a much larger change, touching layouts and build config, and it is out of proportion to a lint cleanup. The `getSystemService` cast stays, because that method returns `Object` and the `ClipboardManager` cast is genuinely needed. I won't touch the deprecated `getResources().getDrawable(...)` call either. It is a separate warning with its own behaviour questions.

Inference only works when there is an assignment target. Any place that chains a call directly on a lookup, like `((TextView) findViewById(x)).setText(...)`, needs the cast, or an explicit type witness. Without one, the inferred type is only `View`. The lines I'm touching here are all plain assignments, so that doesn't arise. I should still check the rest of the file and the other activities before dropping casts mechanically.

Type safety doesn't change. A mismatch between a layout's widget type and the field type still fails with a `ClassCastException` at the same assignment at runtime, exactly as the explicit cast did. This only holds if the compile SDK and support library really provide the generic signature. I should confirm that in the build config, because with an older one removing the casts won't compile. The hidden initial state of `italicsTv` (`GONE`), the disabled copy and share buttons, the toolbar title and the listeners all stay as they are.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts for these calls. A smoke test per activity would also help: launch it with each citation extra (MLA, APA, Harvard), generate a citation, and confirm the toolbar title, radio group, copy and share buttons and banner ad behave as before. That catches any lookup whose layout type disagrees with its field.